The AR library history treats .jpg and .jpeg files as image entries, the same as .png. Only the formats the AR library actually accepts as image content should count as images, so JPEG files should no longer be classified as image entries.

Right now the history classification puts "a.jpg" and "a.jpeg" under ArLibraryHistory.TYPE_IMAGE, just like "a.png", while "a.gif" already lands in TYPE_VIDEO. The image check is probably extension-based, with JPEG extensions included next to png. I want to narrow the image case so JPEG stops matching. I'll do that in the classification logic itself rather than filtering JPEGs somewhere downstream, because the type decision is what the rest of the history relies on. Which type a JPEG falls into afterwards depends on the existing fallback order, and I still need to look at that to be sure.

For the tests, I'll drop the two JPEG image cases from ArLibraryHistoryTest. The png, wt3, mp4 and gif cases stay as they are, along with the getCustomData check, so those expectations stay pinned. Other callers or UI that list accepted image extensions probably need the same narrowing, and I still need to check them.